The archive-processing code in the MIDlet has accumulated small bits of noise that make it harder to read and maintain. Several messages are built with pointless concatenations of an empty string. A boolean result is compared against `true` rather than tested directly. The package-compression step accepts an untyped `Object` and casts it to the zip output stream inside. I want this cleaned up with no change in behaviour: the same output text and the same archive contents. The method that adds the bundled package entries should also state in its signature what kind of stream it needs.

Right now `rsRkReplace` opens the chosen archive with a `ZipInputStream` and writes the patched classes to a `ZipOutputStream`. It then hands that still-open stream to `compressPackage`, which copies the class entries from the bundled "/pak" resource. Along the way it writes progress and error text into `result`. Several of those strings contain a `.concat("")`: the input path, the "Всего проверено" summary, and the exception messages in `rsRkReplace`, in the catch block that follows the first `fc.close()`, and in the catch block that follows the second. Concatenating an empty string does nothing, so those calls only add clutter. In the class-rewriting loop, the check after `ClassUtil.classReplace` is written as `ClassUtil.isFind() != true`. A direct negation says the same thing more plainly.

The more meaningful point is `compressPackage(Object zos)`. It takes an `Object` and immediately casts it to `ZipOutputStream`. That hides the real contract: a caller could pass anything and would only find out at runtime, through a `ClassCastException` that the method's own catch block swallows into `result`. I will change the parameter type to `ZipOutputStream zipOut` and delete the cast. That way the compiler enforces the contract, and the body keeps using `zipOut` as before. I considered keeping `Object` and adding an `instanceof` guard, but that only moves the failure around. The one call site visible here already passes a `ZipOutputStream`. I still need to check the rest of the project for other callers of `compressPackage`. Any that pass something typed as `Object` would stop compiling and need their argument typed properly.

None of this should change runtime behaviour. Dropping an empty concat leaves every string exactly as it was. `!isFind()` is logically identical to `isFind() != true` for a primitive boolean. The only theoretical difference from the narrower parameter type is that a wrong argument becomes a compile error rather than a message in `result`. The explanatory comments about `zos` staying open and about "/pak" entries remain accurate.

For verification, I would run the flow on a sample archive and compare the `result` text before and after. Path lines, the "Заменено j/k" summary and exception texts should match character for character. The output archive under ScrenSizeFiles/ should contain the same entries, including the class entries copied from "/pak". It is also worth forcing an exception, for example with a missing file, to confirm that the error message format is unchanged.